The share callbacks name their ShareInfo parameter `object2`. The name says nothing about what it holds, so the share code is hard to read. Give it a descriptive name consistently across the share classes, with no change in share behavior.

ShareImageGrantedCallback takes a JsInterface, a share type and a ShareInfo stored as `object2`. On grant it calls sharePresenter?.shareLink with that type, the title and urls!![0]. The name `object2` is unclear, and it also appears in ShareLinkBlock. I will rename it to `shareInfo`, the obvious name given its type. The renamed property is private and is only read in the grant path, so nothing outside the class should need to change. The non-null assertion on urls and the index-zero access stay as they are. An empty or null urls list still throws, just as before, because this is a rename and not a fix.

The same cleanup goes through ShareLinkBlock, where I also collapse the `var` staging of myProjectModel and shareType into `val` expressions. Callers that construct these classes by named argument need a look, since the parameter name changes. A test should check that shareLink still gets the same type, title and first URL.